The filtering tests each set up and tear down a Sportka lottery by hand. They create a temporary folder, open the lottery from it and close the lottery manager after every test. Some tests even borrow static helpers from another test class. This setup should come from one shared JUnit rule so the tests stay short and cannot drift apart or forget to clean up.

Today PerformanceTesterTest holds a TemporaryFolder rule and passes its root to SportkaTickets.open. In an @After method it calls LotteryManager.getDefault().close(true, "test"). ComplexFilterRulesTest repeats the same pattern. SystematicSelectionTest defines static fillPackage, run and firstNumbers helpers, and MatchPackageTest imports fillPackage and firstNumbers from another test class and calls its run by full name, which is fragile. I want a single rule, UiTestLottery in the ui module, that installs a lottery into its own temporary folder and closes it after the test. SportkaTickets.open and a new SportkaTickets.fillPackage would take that rule instead of a folder. Helpers like write and content would live on the rule as statics. A base class would also work, but a rule composes better with the existing @Rule usage, and it does not force a class hierarchy.

In this class I replace the folder with the rule, pass it to SportkaTickets.open and drop the tearDown along with its LotteryManager, After and TemporaryFolder imports. The test bodies should behave as before. SportkaTickets itself and the other test classes need the matching update. Each test must still leave no lottery open for the next one.